The search input builder used by the deep-link SRP path processors is moving from Java-style getters to Kotlin property reads, and the park path processor still reads the segment type, city and state code through the old getters. Bring it in line so it keeps building without changing how park segments are parsed.

Today ParkPathProcessor only acts when an earlier "park" segment has already set the builder's segment type to PARK. It reads that type with getSegmentType(). It then drops the first hyphen-separated word and joins the rest with spaces into the keyword, stores the raw segment as the county, and sets the postal code from formatCityState, which it feeds with getCity() and getStateCode(). The sibling processors for university, school and school district are being moved to read segmentType, city and stateCode as properties, and the street one city and stateCode, so this one has to follow.

I am keeping the change narrow. Only the three reads become property access. setKeyword, setCounty, setPostalCode and formatCityState stay as they are, even though the siblings also move to the shorter setter names and buildLocation. Whether the builder still offers the set-prefixed methods needs a look before this compiles. A test should pin down that "zilker-park-123" under a PARK segment type still gives the keyword "park 123" and the county "zilker-park-123". It should also check that any other segment type leaves the builder untouched.